The three list adapters (category grid, latest grid, favorites) each keep a private copy of their items under the name `arrayacat`. The name is unclear and says nothing about what the field holds, which makes the filter logic harder to follow. Rename the field so its role is obvious, and leave behaviour unchanged.

In `CategoryItemGridAdapter` the constructor copies the incoming list into `arrayacat`. The filter method then clears `itemsCategory`, which is the same object the caller passed in. It refills `itemsCategory` either with everything from that copy, when the search text is empty, or with the entries whose lowercased `getMp3Name()` contains the text. So the field is a point-in-time snapshot taken at construction, and `snapshot` says exactly that. The comments already describe the field this way. `LatestGridAdapter` and `FavoriteAdapter` repeat the same pattern with the same name, so I rename the field in all three together and keep them consistent.

This is only a rename. It does not fix the known weakness: items added to the list after construction are missing from the snapshot and disappear on the next filter. The existing comments flag this, and fixing it belongs in a separate change. The field is private, so nothing outside each class should reference it. A compile is probably enough, though a filter test that checks an empty query restores all original items would still be worthwhile.